The app and its push test call the OneSignal SDK through an unclear class name, `al`, with single-letter methods, so the setup and handler code is hard to read and to check. Calls should use the SDK's readable `OneSignal` entry point, and the notification test should keep passing.

Today `PushTest.openNotification` pushes a JSON payload with a "playstore" value through `al.push`. It then checks that the `NotificationReceivedHandler` tag logged something and reads the next started activity to see where Playstore sent the user. `Videoapp` wires the handlers through a chain of `a(...)` calls, and each handler implements an `al` nested interface. That name tells a reader nothing, so it is hard to see which call sets the opened handler and which sets the received one.

I am moving every call site to `OneSignal`, with `startInit`, `setNotificationOpenedHandler`, `setNotificationReceivedHandler` and `init`. The test has to follow, because it would stop compiling once `al` is no longer what the app uses. Its assertions stay as they are: the received handler logs, and an opened notification starts the store activity for the named app. The project probably has other references to `al` that still need a look, along with any test helper that provides `push`.